On the tab screen, the message-notice indicator and the comment count do not reflect what the background loads return, because each load's result goes to a handler meant for different data. Each result should reach the matching handler, and other classes should be able to switch tabs.

Right now loadMessageNotice builds a CityStatusHandlerHolder and hands it to StatusLoadThread. loadCommentCount passes a CommentStatusHandler to GoldInfoThread. The names suggest the handlers are crossed. The status load is about comment or message status, so it should feed CommentStatusHandler. The GoldInfoThread result probably needs a handler that shows a result, which is ShowResultHandler. I am swapping the handler each thread receives and leaving the threads alone. Their constructors already take the activity plus a handler, so rewiring at the call site is the smallest fix. I still need to check that CommentStatusHandler and ShowResultHandler take this activity in their constructors and understand the messages these threads send.

selectTab is private. A handler reacting to loaded data probably needs to change the highlighted tab, so I am making it package-private rather than public. Its behaviour stays the same: it clears every tab, and a position outside 0..2 leaves all tabs cleared with currentTab unchanged. A test should check that each thread's message reaches the intended handler and updates the right view. It should also check that calling selectTab from within the package highlights only the requested tab.